In ShootMenuFragment the photo sub-mode indices for burst, timelapse, AEB and MFNR are written as bare integers 1 to 4, and single as 0. This happens in three places: where the last photo mode is decoded, where the sub-mode parameter is read from the drone's camera state, and where the sub-mode map is built. The fragment that owns these indices already names them. The menu code should refer to those named values so the indices cannot quietly drift apart between the two fragments, and the code reads clearly without decoding magic numbers. Behaviour must not change.

Today ShootMenuFragment decides a photo sub-mode by comparing against literal numbers. In one `when`, the stored pair's first value is turned into mLastPhotoMode: 1 is BURST, 2 TIMELAPSE, 3 AEB, 4 MFNR, and anything else is SINGLE. A second `when` reads the matching setting from DroneProxy's camera state: burst numPhotosPerSecond for 1, timelapse interval for 2, AEB numPhotosAtOnce for 3, and null otherwise. The init block fills mTakePhotoSubModeMap with 0, 1, 3, 2 and 4 for SINGLE, BURST, AEB, TIMELAPSE and MFNR. That map drives setPrimarySubIcon, where 0 draws no sub icon. Nothing ties these numbers together except the reader's memory. The comment above the second `when` spells out the meaning by hand, which shows how easy they are to misread.

TakePhotosFragment already exposes SINGLE, BURST, TIMELAPSE, AEB and MFNR as constants, so I plan to use those in all three places. The alternative would be local constants in ShootMenuFragment, or keying everything off CameraModeEnum. Local constants would just duplicate the definitions and could still drift from the fragment that actually produces these indices. Switching to the enum would mean changing what is stored in mLastPhotoModeInt and the map's value type, which is a bigger change than this needs. Referencing the owner's constants keeps one source of truth.

The main risk is that this has to be a pure rename. Before editing I need to confirm that TakePhotosFragment's values really are SINGLE=0, BURST=1, TIMELAPSE=2, AEB=3 and MFNR=4. The old map gave AEB 3 and TIMELAPSE 2, and the `when` branches used the same ordering. If any constant differs, the icon and the decoded mode would silently change. The constants also need to be compile-time `const val`s in a companion object, or at least stable vals. Kotlin `when` branches don't need constants, but the ordering matters: `else` stays the fallback, so unknown indices still map to SINGLE or null. The comment about "Index 1 ... 2 ... 3" can stay, though it would read better naming the constants.

A test should pin the mapping. For each of the values 0 to 4 it should check the CameraModeEnum chosen for mLastPhotoMode, the map entry for each CameraModeEnum.value, and that an out-of-range index still falls to SINGLE and a null parameter. A simple assertion that TakePhotosFragment's constants equal the old literals would also catch any future drift.